Binding types across the app refer to one holder interface under several package names: viewbinding, viewbinder, binding and m1. Activities, fragments, extension functions and hand-written binding classes should all use the standard AndroidX ViewBinding type, so they fit together and work with library code that expects it.

AboutActivity currently imports BindingHolder from viewbinding, and its createBinding override returns that type. Its siblings import a BindingHolder from several packages: binding in ReportActivity, viewbinder in SettingsActivity, m1 in the Java binding classes other than FourTextBinding. Having that many import paths for what is meant as one root-holding contract is fragile. The AndroidX ViewBinding interface already exposes getRoot, which BindingViewHolder depends on through binding.root. So I am moving every use to androidx.viewbinding.ViewBinding rather than picking one of the local packages as canonical.

Here, only the import and the return type of createBinding change. The manual inflation and the required-ID checks stay as they are. The override only compiles if BaseActivity and SwingBaseActivity declare ViewBinding as the return type. The same goes for the generic bounds on BaseFragment, BaseAsyncFragment and BaseAsyncLoaderFragment, so those base classes still need a look. Any manual binding object built here must implement ViewBinding and return its root from getRoot. A build of every module is the real check, and a smoke test should confirm that the About screen still inflates.